The text-to-speech callback and engine types have names like g_2, a(), b(), f_2 and i_2 that say nothing about their purpose. Anyone wiring a listener to synthesis results has to guess which method is success and which is failure. The listener, its failure reasons, the engine, its config and its language types should get meaningful names without changing behavior.

Right now TtsRouteUpdater implements the interface g_2 in the texttospeech package. Its a(NTTtsParameter) reads route.c and calls w() on the guidance result when it isn't null. Its b(g_2.a_2) does nothing. TtsWaiter has the same shape: both callbacks count down its latch. Nothing tells a reader a() is success and b() is failure, not even the class comment, which only says what a() does. I'm replacing the interface with TtsSynthesisListener, which has onSynthesized and onFailed(Failure).

Failure has to keep the old enum's order, because ErrorCodeDispatcher probably maps the ordinal to a result code. Reordering the constants would quietly change the codes it reports. In this class the method bodies stay as they are, and the Javadoc needs to refer to onSynthesized. Every implementor and caller has to move together: TtsWaiter, NavTtsSettings, NaviServiceBase, and anything that invokes a() or b() on the old type probably all need updating. A test should check three things: onSynthesized calls w() exactly when the route has guidance, it is a no-op when route.c is null, and onFailed leaves the route untouched.